When the gift server answers a detail request with an empty array, which happens for a gift it does not know, the gift detail screen crashes. It should treat this as a failed load: show the usual network error message and leave the receive button inert.

In TreasureDetail's response handler the JSON reply is parsed with Gson into a List<GiftDetail>. The code then immediately reads list.get(0) to fill the image array and imageUrlLists. An empty array parses fine, but get(0) then throws IndexOutOfBoundsException on the UI thread. The screen already has a failure path for an unreachable server. That path shows R.string.network_error as a toast and makes toReceive not clickable. An unknown gift should look the same to the user.

So right after parsing I check list.isEmpty(). If it is empty, I show the same toast, call toReceive.setClickable(false) and return before any get(0). I could have wrapped the whole handler in a catch, but that would hide real bugs, so the explicit empty check is the narrower fix. The test should load a detail for an unknown giftId against a server that returns an empty list, and then assert that the network_error toast appears.